The filters bottom-sheet content in the discovery filters UI refers to its column receiver by an unclear name, `u0`, taken from the foundation layout package. This makes the code hard to read. It should use Compose's real `ColumnScope` type, so the signature says what it means and matches the other composables in this package.

`FiltersBottomSheetContent` implements a three-argument function type whose first parameter is `u0`, imported from `androidx.compose.foundation.layout`. Both `invoke` and `renderContent` take that `u0` and pass it straight through. The parameter is already named `columnScope`, so the intended type is clearly Compose's `ColumnScope`. The neighbouring singleton lambda `lambda1` in this package is moving from `u0.()` to `ColumnScope.()` as well, so this class should follow and the receiver types stay aligned wherever it is used as bottom-sheet content.

I will swap the import and replace the type in the supertype, in `invoke` and in `renderContent`. The body stays as it is: the skip check on `changed and 81 == 16` together with `composer.skipping`, and the tracing calls. Only types change, not behaviour, so compilation is the main check. Any callers that pass this object as a `ColumnScope` lambda still need a look to confirm they compile against the new type. A test that the sheet still renders its handle would be enough.